The selected source and target data types are read everywhere through an accessor named getType_2 on SourceConfigurationDialog and TargetConfigurationDialog. The name does not say what it returns, such as "XML", "JDBC" or "GOXMLDB", which makes the wizard, transformation, editor and tree code hard to read. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Today WizardDialog calls SourceConfigurationDialog.getType_2() and TargetConfigurationDialog.getType_2() in several places: the button event handler, checkInput, checkOutput, and the Add All logic that picks a "table_1" or "type_1" parent node. Other classes use it the same way, including TransformationDialog, Editor, EditorToolBar and SourceTree. The value is always a data-type string that callers compare against literals. The "_2" suffix explains nothing and invites confusion with other "type" notions, such as MapRule.getType(), which returns an int. So I am renaming the accessor on both configuration dialogs to getDataType. I am not adding a wrapper and keeping the old name, because two names for one static read would only spread the ambiguity.

This is a pure rename, so each call site keeps its logic exactly. That includes the existing null checks some callers make (Editor defaults a null input to "XML", and EditorToolBar reports a missing input) and the places that call equals() on the output type without a check. Any caller left on getType_2 will fail to compile, so a full build will catch misses, but I still need to search the project for every reference, including ones in reflective or string form. A test can pin down that getDataType returns the same value the configuration dialogs store after a type is selected.